The stream bet outcome binding shows a placeholder string when an outcome has no price, but it looks that string up by a raw integer resource ID. These hardcoded IDs break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. The "no price" text should be referenced by its resource name, so it keeps resolving correctly and is readable.

In StreamBetOutcomeBinding, firstOutcomePrice and secondOutcomePrice are computed from dirty-flag masks. When an outcome is flagged as having no price, the code calls getResources().getString on the button with the literal 2131886345. Otherwise it uses the outcome's price string. A literal like that only means something for one particular build of the resource table. Adding or removing any string can shift it, so the button could show the wrong text or throw at runtime. I'm replacing both calls with R.string.no_price, importing app.R. I'm probably doing the same to literal resource IDs in other classes, such as the bet error messages, colours and dimensions, each against the R class that file imports. I'll need to confirm that a no_price entry exists in the string resources and that the app.R import resolves for this module. The other classes I've touched import com.weltadex.android.R, and App already uses R.string, so the package choice here still needs a look.

The flag masks, the ternary structure and the listener setup stay as they are. Only the resource reference changes, so behaviour is the same as long as no_price is the string the old ID pointed to. A test should bind an outcome with no price to each button and assert that the text equals the no_price resource. It should also check that a priced outcome still shows getPriceString.